The player screen test fails now and then right after tapping the collect button. It checks the app's collection cache the moment the server's list shows the poem, but the cache may not have caught up yet. The test should stop failing when the cache is late, yet still verify the cache.

Right now the test clicks btnPlayCollect, waits for btnPlayCollected to show, then waits until the server's collection_list for userId() contains "静夜思". After that it asserts at once that CollectionManager.getInstance().isCollected(...) holds for the current track's audio. The button changes on the click, but the cache gets the audio only when the app handles the reply to its own collection_add. That reply is processed on the main looper after a background request finishes. The server can already list the poem before that reply has been handled, so the assertion races.

I'll replace the assertTrue with waitFor on the same condition and add a short comment explaining why. This keeps the check that the cache does end up updated; it just allows time. Dropping the check would lose coverage. Idling the looper once would not be enough either, because the reply thread may still be running. Un-collecting afterwards keeps its existing checks. Separately, a shared request-settling helper is probably worth using in teardown so that late replies do not leak into the next test.